The translate screen is still written against the old utility and networking classes: the shared base utilities, the old Rx scheduler helper, the old API client names, the old event dispatcher and the demo downloader's file-name helper. Other screens are moving to the consolidated core packages and to the standard EventBus, and the list callback that activities override is now called `onListLoaded`. The translate activity needs the same move so that it builds against the new layout. Its behaviour must stay the same: the same tracking event names, save and export flow, task naming and translation request.

TranslateActivity works today, but every helper it touches comes from packages the project is leaving behind. It tracks with EventTracker.trackWithParam and EventTracker.track, shows the keyboard with KeyboardUtils.showSoftKeyboard, posts the "保存成功" TextHolder through EventDispatcher, names saved tasks with DemoImageDownloader.generateFileName, and sends the translate request through ApiClient.createService. That request is composed with RxSchedulers.io() and ApiTransformer.getInstance().forApi(). It also overrides onDataListLoaded from its base. The sibling screens I am updating (MainActivity, PDF2ImgResultActivity, VipActivity) already target app.base.AppContext, app.core.base.util.EventTracker and ToastUtils, app.core.net.ApiClient, org.greenrobot.eventbus.EventBus and IoMainTransformer. The list callback there is onListLoaded, so this screen has to follow.

I am doing a rename, not a rewrite. The imports move to their new homes: AppContext to app.base, KeyboardUtils to app.base.util, EventTracker and ToastUtils to app.core.base.util, ApiClient to app.core.net and ApiTransformer to app.core.net.transform, PathUtils from app.core.files.util, and IoMainTransformer from app.pdf.util. Each call site gets the matching new name. trackWithParam becomes onEventWithParam and keeps its argument order. track becomes onEvent. showSoftKeyboard becomes showKeyboard. EventDispatcher.getDefault().post becomes EventBus.getDefault().post. createService becomes create. forApi becomes transformer. The scheduler compose becomes IoMainTransformer.applySchedulers(). I could add small adapter shims that keep the old names alive. I won't, because the other screens call the new APIs directly, and a second naming layer would only drift.

The override is the one rename that can break at compile time: onDataListLoaded has to become onListLoaded. If the base class now declares onListLoaded, the @Override annotation on the old name would fail to compile. Without the annotation, the old method would just sit there unused. The body is empty, so nothing changes at runtime. Still, the name has to match the base declaration, and I need to confirm what XActivity or its presenter contract actually declares.

A few things have to stay exactly as they are. The tracking keys "translate_choosen_result_language", "translate_choosen_origin_language", "language_type", "translate_save_click", "translate_again_click", "translate_save_export" and "translate_edit_click" must not change, typos included, or the analytics series will split. The saved task still uses type 6 and status 2. generateFile still reads the current result text, so edits made after translating are kept. The task name comes from PathUtils.generateTaskName(time, 6). I need to check that it formats the same way generateFileName did, or saved names will change. For the request I must keep the ordering, schedulers first and then the API transformer. I also need to confirm that applySchedulers subscribes on io and observes on main, as RxSchedulers.io() probably did. Otherwise onTranslateSuccess would touch views off the main thread. Both handlers still hide the loading state, and addSubscription still owns the disposable.

Outside this file, other files move as well. TextHolder subscribers must listen on EventBus now, not on EventDispatcher. Otherwise the save toast would quietly stop appearing. That is worth checking wherever TextHolder is handled, probably in MainActivity or the file page.

For tests, I want the activity to compile against the new base, with onListLoaded overriding correctly. After save, a TextHolder with "保存成功" should reach the EventBus subscriber. The saved task should carry type 6 and the edited result text. A translate call should deliver its result on the main thread and clear the loading state on both success and error. A check that the tracking event names are unchanged would also catch an accidental edit.